The board class counts pieces on the board twice, in two separate places. The score update tallies the user's and the computer's pieces, and the position evaluation does its own pass to get computer pieces minus user pieces. The two loops can drift apart over time. Counting should live in one place, and both the scores and the evaluation should keep giving the same results as today.

Right now `atualizaPontos` zeroes `pontosUsuario` and `pontosComputador`. It then walks `casas` with index loops, using `casas.length` for both dimensions, and increments whichever counter matches `USUARIO` or `COMPUTADOR`. Separately, the static `valor` walks a passed-in `int[][]` with for-each loops, adding one for `COMPUTADOR` and subtracting one for `USUARIO`. Both methods classify squares the same way, so the duplication is only a maintenance risk. I want a single static helper that takes a board and a player and returns how many squares hold that player. It has to be static because `valor` is static and gets arbitrary boards, probably from the search.

`valor` then becomes helper(COMPUTADOR) minus helper(USUARIO). That does two passes instead of one, but the board is small, so the clarity is worth it. The helper uses for-each, so it no longer assumes a square board the way `casas.length` did. Empty squares match neither player and still count for nothing. A test should check that scores and `valor` are unchanged on the initial board, an empty board and a mixed position.